The IM connection handler still uses placeholder parameter names in several callback overrides. Examples are `s`, `s1`, `hashMap`, `i` and `o` in the Rong receipt listener, the connect callback's success handler, and the mtop token request listener. Anyone reading or debugging the connection flow has to check the SDK signatures to learn what each argument holds. The callbacks should use descriptive parameter names that say what each value is: target id, message UId, user id, request type, and so on. Behaviour, log output and alarms must stay exactly as they are.

Right now the handler overrides several SDK callbacks with meaningless parameter names. `onMessageReceiptRequest` and `onMessageReceiptResponse` take `s`, `s1` and `hashMap`. The connect callback's `onSuccess` takes `s` and logs it. The anonymous `LFMtopRequestListner` in `getIMToken` overrides `onSystemError`, `onSuccess` and `onError` with `i` and `o`, and passes them straight to `super`. None of this is wrong, but it hides meaning. A reader can't tell from `s` that the connect success value is a user id, or from `o` that the trailing argument is some extra context object.

I think the cause is just that the overrides were filled in from signatures with no parameter names. The fix is a pure rename. For the receipt callbacks I'll use `targetId`, `messageUId` and `respondUserIdList`. The connect success argument becomes `userId`. For the mtop listener I'll use `requestType` and `objectExt`. These names should probably match what the SDK and base listener call them, and I still need to check that against the actual SDK declarations so the names are accurate rather than guessed.

Java binds override parameters by position and type, not by name, so renaming can't change dispatch. I'll still make sure every use inside each body is updated too. That means the `super.onSystemError`, `super.onSuccess` and `super.onError` calls, and the string concatenation in the connect log line. A stale reference to `i` or `o` would fail to compile, so the compiler catches that, which is reassuring.

One judgement call is the log message in `initConnectCallback`. It reads "onSuccess[]>>>>s = " and I'm leaving that literal alone. Someone may be grepping logs for that exact prefix, and the task is to keep log output identical. Only the variable it concatenates gets renamed. The existing comment that a non-API-success response ends with no alarm and no retry describes behaviour, not naming. I'm not touching that behaviour here, because this change is about readability only.

No other file should need to change, since these are anonymous inner overrides. Nothing about them is visible outside the file. There's no behaviour to pin down with a new test. The proof is that the project compiles and that the existing connection and token-fetch paths still log and alarm as before. If any tests cover the connect callback or token request, they should pass unchanged.